Several repository write paths in the event bus lambda reach into the Room DAOs through member names that do not belong to those DAOs, such as `mViewPager`, `mScrollEventAdapter`, `mCardBackground`, `this$0`, `app`, `firebaseInstallations` and `metadata`. As a result, saving watch content, recording completed-seen content, and replacing bookmarks cannot reliably use the DAO's database, insertion adapter or delete statement. These operations should use the DAO's own database handle, insertion adapters and delete-all statement, so that watched items, completed content and bookmarks are actually stored and cleared as users expect.

Each branch of this lambda takes the repository, gets a DAO from it, and then runs a Room write by hand. It calls assertNotSuspendingTransaction, begins a transaction, inserts through an EntityInsertionAdapter, marks the transaction successful and ends it in a finally. The bookmark branch also acquires a SharedSQLiteStatement to delete everything first. The control flow looks right. The members it reads do not. `watchContentDao.mViewPager`, `completedSeenContentDao.mCardBackground`, `bookMarkDao.app`, `bookMarkDao.firebaseInstallations` and `insertDao.metadata` are unclear names with no link to a Room DAO. Each one is cast to RoomDatabase, EntityInsertionAdapter or SharedSQLiteStatement. Either those accesses do not resolve on the DAO types, or they read something that is not the database or adapter, and the cast fails at runtime.

A Room DAO implementation keeps its state under predictable names. The database is `__db`, insertion adapters are `__insertionAdapterOf<Entity>`, and prepared statements are `__preparedStmtOf<Method>`. So I map each access to its counterpart. The database becomes `__db` in all three DAOs. The adapters become `__insertionAdapterOfWatchContent`, `__insertionAdapterOfCompletedSeenContent` and `__insertionAdapterOfBookmark`. The bookmark delete uses `__preparedStmtOfDeleteAll`. I could rewrite these bodies to call the DAO's public insert and deleteAll methods instead. That would duplicate the transaction handling the DAO already does, and it would change the shape of a runnable that other code probably mirrors, so I keep the structure and correct only the member references. I still need to confirm that these fields are reachable from this class.

The same problem exists in FunctionsLambda4. Its run1 casts its argument to CachedContentIndex and reads `keyToContent` and `previousStorage`. Its run2 casts to DownloadDao_Impl. Neither is a project DAO. In that file run1 has to become CustomBookMarkDao_Impl and run2 BookMarkFoldersDAO_Impl, both using `__db` and `__preparedStmtOfDeleteAll`, and the stale imports go. Whatever posts these runnables probably already passes the matching DAO, which is worth checking at the call sites.

Some behaviour is left as it is. The watch-content and completed-seen inserts still roll back when insert throws, because setTransactionSuccessful is skipped. The bookmark replacement still deletes in one transaction and inserts in another, and `entities!!` still throws on a null list after the delete has committed. That means a failed or null insert leaves bookmarks wiped. This is a real defect that is outside the scope of correcting these references, and it needs its own fix.

Tests should run against an in-memory Room database. Posting a WatchContent should persist exactly that row. Posting a CompletedSeenContent should persist that row. The bookmark path should clear the existing rows and then hold only the given list. An insert that fails, for example on a conflicting row, should leave no partial write. In the FunctionsLambda4 paths, the delete-all statement should be released back to its pool and the tables should end up empty.